When the chat settings panel shows the core's current value for "Allow private chat", the switch's listener fires, and that is sent back to the core as if the user had changed it. Only a user's own tap should be reported. Showing the core's state must not echo a change back. The chosen who-may-chat mode should also keep its check mark.

Today the setter in BooleanPropertyDelegate stores the value, calls refreshSwitch on the WMSwitch2, and then invokes switchOnChangedListener, if one is set, with the new value. So any assignment reaches the listener, including one made while binding a settings row to data from the core. That is probably why filling the chat settings list sends a spurious value for the private-chat switch. The switch already exposes a fromUser flag, which is probably set by setSwitch(…, isFromUser = false). I will gate the listener on that flag so the visual refresh still happens every time but only user changes are reported. I prefer this over clearing and restoring the listener around each bind, which callers could easily forget. I will also update the doc comment to match.

Still to check: that fromUser is true for real taps and is reset after a programmatic set. If it stays false, later user taps would be swallowed. The test should pin down three things. Loading the core's options sends no 0 value for that property. Tapping btSwitch sends exactly one. The itemChecked marks on the rows stay true then false.